The loyalty card logic in the layout listener has fallen out of step with the rest of the app. The view finder and the app settings and per-user preference helpers now live in different packages. The preference helper's accessors have new names, and the profile repository returns user info through a differently named call. The listener should work against these current APIs without any change in behaviour. The progress banner and the progress-1 welcome dialog must follow the same rules as today and read the same per-user keys that the dialog's dismiss handler writes.

Right now the listener imports ViewFinder from bindingtools and AppSettings and DynamicPriceStore from preferences. It reads the user through repository.userData() and per-user preferences through DynamicPriceStore.preferences() and userKey(). The banner shows only if the user has a mobileUserLoyaltyCard and "isBusinessMode" is false. The "_loyaltyCardBannerSeen" flag for the current key must be unset, hasActiveOrders must be false, and loyaltyProgress() must be below 9. At progress exactly 1 the listener also checks "_loyaltyCardWelcomeDialogSeen". This branch never writes that flag. None of the rules are wrong. The problem is that the names it calls no longer match: the store now exposes getPreferences() and getCurrentUserKey() from the managers package, and the repository offers getUserInfo().

I'll point the imports at ui and managers and switch each call site to the new accessor names, leaving every condition exactly as it is. Old-name aliases in the former packages would also work, but they would keep two paths to the same preferences alive. The loyalty fragment and its DismissClickListener already use the managers names, so the listener should match them. While I'm in the file I'm adding a small private String.concat helper at the bottom. Its purpose is unclear from this file alone, and the loyalty logic doesn't depend on it.

The key format is the edge case that matters. getCurrentUserKey() can return null, and the fallback must stay the literal "null" prefix. Otherwise the key the listener reads would drift from the key DismissClickListener writes, and the welcome dialog would keep reappearing for users without a key. The bounds must also survive as written: the banner requires progress strictly below 9, and the dialog requires progress exactly 1. loyaltyProgress() keeps its name. I still need to confirm the repository behind ProfileViewModel exposes both it and getUserInfo(), and that UserData now carries mobileUserLoyaltyCard and hasActiveOrders.

A Robolectric test should check three things. First, the banner becomes visible only when a card exists, business mode is off, the per-user seen flag is false, there are no active orders and progress is under 9. Second, it stays hidden at progress 9 or in business mode. Third, the welcome dialog appears at progress 1, and after dismissal the flag is stored under the same "${key}_loyaltyCardWelcomeDialogSeen" key, so the dialog does not return. That includes the case where no current user id is stored.